In the 精选 list on the home screen, a recycled row can show the wrong synopsis layout. If a project with only a few synopsis entries has its row reused for a project with more entries, the synopsis containers hidden for the first project stay hidden. Lines go missing. Every row should show exactly as many synopsis lines as its own project has, however the rows were recycled.

In JingxuanAdapter's getView, synopsis entries fill textView3 through textView6. When a project has 0, 1 or 2 entries, the code sets linearLayout1, linearLayout2 and linearLayout3 to GONE in turn. Nothing ever sets them back to VISIBLE. A convertView that was laid out for a short synopsis keeps its hidden containers when it is bound to a project with a longer synopsis. The fix I want is to reset all three containers to VISIBLE at the start of binding, before the size checks. That way each branch only hides what its own count needs. The other option is to add explicit VISIBLE calls to every branch, including the full case, but that repeats the same state across branches and is easy to get wrong again.

The test should pin down recycling directly. In HomeJobsTest I'll trim the first seed project's synopsis by removing indices 3 and then 2, leaving two entries. The row at adapter position 1 should then have item_home_select_three_ll GONE. Passing that same view as convertView for position 2 should give VISIBLE. I'm assuming that project has full synopsis data in the seed, which I should check.